In the OV-fiets widget, a single navigation event from the view model can be handled several times, for example opening the same screen or browser more than once. The widget should react exactly once to each navigation event, however often its content recomposes, and should stop listening once the content leaves the composition.

Right now the composable content inside the OvFietsWidgetView ComposeView calls viewModel.navigation.observe(LocalLifecycleOwner.current) directly in the composition body. Every recomposition runs that call again and registers a new lambda observer on the same lifecycle owner. Nothing removes them while the owner is alive, so they pile up, and each one calls handleNavigation for the same event. The existing comment says as much. That explains the duplicate navigation. It also keeps observers alive longer than the composition, until the owner is destroyed.

I'll move the registration into a DisposableEffect keyed on the lifecycle owner. It builds one explicit Observer<Navigation>, registers it, and removes it in onDispose. That gives one observer per owner and cleans it up when the content leaves or the owner changes. The lambda is now nested inside the effect, so I need this@apply to reach the ComposeView for handleNavigation. I'll also add imports for DisposableEffect and Observer.

I'm not using observeAsState, which is already imported here. Navigation is a one-shot event, and observing it as state would fire it again on recomposition.

A test should emit one navigation event after forcing several recompositions and assert that handleNavigation runs once. It should also check that nothing is handled after disposal.